The task-handle class in app.privovia is named PrivoVia2. The name says nothing about what the class does, and it sits next to PrivoVia, which tasks actually extend. Anyone reading SendMessageTask, the paste dialog controller or the bin and compress tasks sees casts to "PrivoVia2" and has to guess whether it is a newer PrivoVia or something unrelated. We want a name that says it is the handle a running task uses to finish, resume or re-attach itself, with behaviour left exactly as it is today.

Today every caller takes its runner field and casts it to PrivoVia2. In SendMessageTask that field is taskRunner. Elsewhere it is connection, taskHost or listener, typed in some places as TaskNotifier. The cast is needed to reach finishTask, resumeTask and attachTask, and in the dialog-wait paths the wakeLock and activity fields, under a synchronized block on that same object. Nothing is wrong with what these calls do. The problem is only that PrivoVia2 reads like a second version of PrivoVia, when it is really the base handle the service gives each task.

I am going to rename it to BaseTaskHandle and update every import and cast: the Java files, and the Kotlin BinRestoreTask, where listener!! is cast. One option is to keep PrivoVia2 as a deprecated subclass or alias, but that leaves two names for one thing. Another is to move finishTask, resumeTask and attachTask onto TaskNotifier so the casts go away. That changes an interface contract and is a larger step. A plain rename keeps this change mechanical.

Because only the type name changes, the object each synchronized block locks on stays the same. The wait-and-resume logic in showDialogAndWait and in the paste controller stays the same too. I still need to check for anything that names the class as a string, such as keep rules, reflection or manifest entries, and for the files not yet updated. A test should confirm three things. finishTask still hands back the listener, or null, so paste, bin and compress results are reported or skipped as before. A task blocked in showDialogAndWait still resumes only while it is running, and the paste controller still resumes it unconditionally in its finally block. Both dialog buttons still re-attach the task.